Legal text in the app, such as "Read the terms of use and the licence", is built with `setClickableSpans`, which turns tagged parts of a string into links, each tied to a `TaggedClickAction`. Nothing checks that this holds when the actions are listed in a different order from the tags in the text. If it breaks, links could cover the wrong words or open the wrong document. I want a test that confirms the visible text has no tags, that each tagged phrase is exactly one link, and that each link runs its own action.

`setClickableSpans` already exists as a `TextView` extension. It takes a string with tags like `<TERMS_OF_USE>…</TERMS_OF_USE>`, a list of `TaggedClickAction`s keyed by tag name, and a trailing int. I pass 0 for that int, and what it controls still needs a look. The helper has to strip the tag markers and put a `ClickableSpan` over each inner phrase. The risky part is the offsets. Once one pair of tags is removed, every later position moves. If the code walks the actions in list order instead of text order, it can compute span bounds against a string that has already shifted. The existing tests in this class don't cover `setClickableSpans`, so nothing guards this.

The test I'm adding uses a Robolectric `TextView` and two tags. The actions are listed in reverse of their order in the text, EULA first and then TERMS_OF_USE. I'll assert three things. First, the rendered string equals the sentence with no tags left. Second, the text under each span is exactly "terms of use" and "licence". Third, clicking the spans in order fires "tou" and then "eula". `getSpans` makes no promise about order, so I sort by `getSpanStart` before comparing. I call `onClick` directly instead of simulating touches, because the test is about which action each span is wired to, not about touch handling.

Only the test class changes. It needs imports for `Spanned`, `ClickableSpan`, `TaggedClickAction` and `setClickableSpans`. If the test fails, the helper's offset handling is the first place to look.